Several helpers in ASTimeUtils and ASTxtFunUtil assign a result to a local variable, such as `today` or `str`, only to return it on the next line. This is noise that linters flag. Clean these up so each returns its expression directly, with no change in behaviour.

In ASTimeUtils, the date helpers clear the time fields on a Calendar and then store either `DateUtil.getExcelDate(cal.time)` or `cal.time` in a local `today` before returning it. `getNow` does the same with `DateUtil.getExcelDate(Date(System.currentTimeMillis()))`, even though it is about "now", not today. In ASTxtFunUtil, the TRIM, UPPER and LOWER branches each bind `str` with an explicit String type and return it at once. None of these locals is read anywhere else, so they add lines and, in `getNow`, a misleading name.

I'll return the expressions directly. In the string branches, the elvis fallback to "" still makes the result a non-null String, so the declared type loses nothing. Evaluation order and values stay the same. Calendar clearing happens before the return, as it does now. Existing tests for these functions should pass unchanged. If there are none, a quick check that TRIM on a missing operand yields "" and that getToday has a zero time part would pin the behaviour down.